Key handling across the UI code compares against raw scan codes such as 203 and 205. This forces readers to rely on comments to know which key is meant, and a wrong number is easy to miss. The option select control and the other handlers should name the keys they mean, with no change in behaviour.

In UIOptionsControlSelect's key handler, the switch on nKey uses the literals 203 and 205 for left and right. Left calls CallOnLeftBtn, plays the left button's check sound and disables the CallOnRightBtn repeat. Right mirrors that. The only hint about meaning is the button method each case calls, since the comment just calls them "Keys 203 and 205". The same bare numbers appear in the slider, horizontal list box, garage, race selection and dialog focus setup, and RallyUserInterface also uses 1, 28, 15, 200 and 208.

I'm replacing the literals with the named EKey constants, here EKey._LEFT and EKey._RIGHT, in every file at once so the codebase stays consistent. The other choice is a local constant per class, but that would repeat the mapping in each class. For case labels the constants must be compile-time values that equal the old scan codes, and I still need to confirm that in EKey's definition. Behaviour must not change: a test should check that the left and right arrows still step once, then repeat, and still cancel the opposite repeat.